The long and int conversion helpers in JdbcUtil are cluttered. They spell out fully qualified java.lang.Integer and java.lang.Long names and store each parsed string in a temporary variable that is returned straight away. Tidy both helpers so they read cleanly, and keep their behaviour exactly the same for every input type, including bad strings.

The two helpers check the incoming value in order: BigDecimal, Integer, Long, then String. For a String they call Long.parseLong or Integer.parseInt, and if that throws any Exception they return -1. The fully qualified java.lang names add nothing, because java.lang is always imported. The only thing that would break a short Integer or Long name is a class of that name in the same package or imported into this file. I should probably check that before I shorten them. The local variable lv is assigned and then returned at once, so returning the parse result directly is the same.

This is purely cosmetic. I am not restructuring the chain, for example into a Number branch, because that would change which types get accepted. The branch order stays, the catch-all that returns -1 stays, and the narrowing intValue call on a Long stays. A test should pin these down: a numeric string parses to its value, a malformed string gives -1, and an Integer, a Long and a BigDecimal each convert as they do now.